Every test class that drives the app repeats the same pair of setup and teardown methods that start and stop the app run around each test. I want one shared, reusable way for test classes to declare this, so the suites stop carrying copies and cannot drift apart.

Today each Robolectric test class, such as ReportJobsTest, HomeJobsTest and SearchJobsTest, has an @Before method calling AppRun.start() and an @After method calling AppRun.stop(). The bodies are the same everywhere, and any new test class has to copy them. I want AppRun to offer a JUnit TestRule that wraps each test in start and stop, so every class only declares `@Rule public final TestRule run = AppRun.RULE;` and drops the After and Before imports.

I prefer a single shared rule over a common base class because these classes have no shared parent, and a rule composes with other rules without forcing inheritance. Since one instance is reused by every test in every class, it must hold no state of its own. Stop has to run in a finally block so a failing test still tears the app down, just as @After does now. If start throws, @After would still run stop, so I need to decide whether the rule matches that. All the test classes need the same edit, including files beyond these. The existing suites should pass as before, and a test that fails must still leave the next one starting from a clean run.